Every screen of the quiz app has the same home, about and exit buttons, but only the answer screen's tests check them, with the steps spelled out inline. The questions, about and contact screens need the same checks. The navigation buttons should also be checked to close the screen they leave.

Right now the answer test opens the screen with open(2) three times. It clicks _homebtn and expects ".main" to be started, then clicks _aboutbtn and expects ".aboutus". Then it answers the exit dialog: no starts nothing and leaves main._exitprog false, yes sets it and starts ".main" on a finishing activity. For home and about it never asserts isFinishing. It also trusts that main._exitprog is false when the test begins, which no longer holds once other tests, such as the exit tests that answer yes, set that flag.

Copying these steps into four test classes would let them drift apart. So I am moving two checks into Phone, next to click, exit and started. One clicks a button and asserts the started screen and that the source activity is finishing. The other resets main._exitprog and then runs the whole no-then-yes sequence. The answer test shrinks to three calls. I pass answer.mostCurrent's buttons. This works because open(2) is evaluated first, so mostCurrent is the screen that was just opened.